The login dialogs can be closed with back or an outside tap without reporting anything, which leaves the game waiting on a login that never ends. They should only close through their own buttons. The main and phone login dialogs already report a cancel when closed and may stay closable. The SDK also has to build for targets that cannot use lambdas or java.util.function.

Right now every login dialog inherits default cancel behaviour from BaseDialog. A back press or outside tap dismisses any of them, but only MainLoginDialog and PhoneLoginDialog register the listener as a dismiss listener that turns closing into a cancel. The other subclasses probably just vanish silently. I'll make LoginBaseDialog call setCancelable(false) in its constructor, and have the main and phone dialogs turn it back on after they set their dismiss listener. Doing it in the base class, rather than in each silent subclass, means a new dialog can't forget it.

The same pass removes lambdas and method references. The onClick helper now takes a View.OnClickListener instead of a Runnable, so callers pass an anonymous listener directly with no wrapping. Every subclass's bindView and LoginManager's requestFlashStatus callback have to be rewritten, and the Consumer import dropped. Tests should check that back press leaves non-main dialogs open while main and phone still dismiss and report the cancel.